On the registration screen, the request can go out with an empty password, because nothing stops a blank password. Also, when the server returns an empty or zero user id, the loading dialog stays on screen and the user is stuck behind it. Registration should ask for a password before submitting, and the dialog should always close once a result arrives.

Earlier checks in the register click handler return early, but nothing checks `password.get()`. A blank password reaches `showDialog()` and is then passed through CipherUtils to the service. I'm adding a `TextUtils.isEmpty` check just before `showDialog()`, using the same `ToastUtils.showShort` pattern as the other checks, so the dialog is never opened for this case. I am not adding rules on length or complexity, because that is a separate decision.

In `onRegisterSuccess`, `dismissDialog()` only runs after the guard. An empty id, or one that `MathUtil.isZero` accepts, returns first and leaves the dialog open. Moving `dismissDialog()` above the guard fixes this and keeps the guard's job of skipping `finish()` and the bundle handoff. The comment needs updating to match. The error path likely needs its own look for dismissal. Tests should cover three cases: an empty password shows the toast and never calls the service, a zero or empty id dismisses the dialog without finishing, and a valid id both dismisses and finishes.